Settings made through getInstance() on the recognizer dialog, the cloud ASR engine and the cloud dialog engine are lost whenever getInstance() is called again, because each call resets the config and params. Settings should survive later getInstance() calls until the engine is destroyed.

Right now AIRecognizerDialog.getInstance() assigns a new AIEngineConfig(true) and a new DialogParams to the static fields on every call. AICloudASREngine and AICloudDialogEngine do the same with their own config and params fields. So a caller who runs getInstance().setRTMode(...) and later calls getInstance() again to init quietly loses the setting. The javadoc even warns about this.

The fix is to build the pair only when engineConfig (or cloudConfig) is null. The pair is always assigned together, so checking the config alone is enough. I prefer this lazy null check over building once in a static initializer because it still lets destory start fresh. That only works if destory nulls these fields, which I still need to check in all three classes. I will update both javadoc comments to match.

Each class gets a test. It sets a value through one getInstance() call, then calls getInstance() again and runs init. For the dialog, the test sets VAD mode and expects the finished status. For the two engines, it sets userId "u3" and expects "u3" in the parsed result.